When a launch chain runs, each activity is saved right after setup, before it has had the waiting period to act, and the final activity is saved a second time. Every activity in the chain should be saved exactly once, after that waiting period.

Today open() builds the activity with Robolectric, calls setup(), and saves it at once. The loop then polls getNextStartedActivity with 50 ms sleeps. If no next activity with a component turns up, it calls save(activity) again, so the last activity is recorded twice. If one does turn up, open(next) saves the new activity before its own polling has run. The cause is that saving happens in two places, and one of them is too early.

I will make open() only build and return the activity, and have the loop call save(activity) after the wait in every case. Then I set activity to null or to open(next) in a single expression. That gives one save per activity, always after its polling. Because open() no longer saves, I still need to check whether anything else calls open() and expects it to save. The starting activity is probably also opened through it. A test should check that the number of saves equals the number of activities in the chain, and that each saved state is the one taken after the polling period.